The farmer registration fragment has fallen out of step with the shared base fragment and the date utility it relies on. Those shared helpers were renamed and reorganised. This fragment still calls the old names for several things: the device checks, the progress dialog, input cleanup, the count label, the field-binding setup, the lifecycle hooks and the current-date formatting. As a result it no longer builds with the rest of the app. It should compile and behave as before against the current shared API, the same way the sibling registration screens already do. Registration, tagging and immunization submission should not be blocked.

Right now the fragment overrides initView and initListener, and it calls a set of inherited helpers: isManager and isSupervisor, the static BaseFragment.loadingDialog, normalizeInput, formatCount, initEarInput and initOwnerInputs. It also formats dates through DateFormatUtil.withFormat(...).format(). The sibling screens already moved to the current names. FragmentFarmRegist overrides setListeners, binds inputs through bindPhoneFormatter and bindPhoneAutoFill, cleans text through normalizePhone, and reads the date through getCurrentDate. Its device gating goes through isC72Device. The new HistoryTest also builds its expected date with getCurrentDate. So this fragment is the one still on the old surface, and its overrides and calls no longer resolve.

I'm choosing to align it with the existing shared names and not to add compatibility aliases in BaseFragment. Aliases would keep two vocabularies alive for every fragment. The other screens have already committed to the new one, so mapping each old call to its counterpart is the smallest consistent move. Concretely, initView becomes initViews and initListener becomes setListeners, keeping the @Override annotations so the compiler confirms they really hook the base lifecycle. normalizeInput becomes normalizePhone everywhere it is used: the three ear-range inputs in addEarNumbers, the mobile value in submitVaccine and submitTag, and the phone argument passed into getDailyPreventionEarmarkDetailJson. formatCount becomes buildClearLabel for both the ear-number and medical count text. initEarInput and initOwnerInputs become bindPhoneFormatter and bindPhoneAutoFill. The three date sites move to getCurrentDate: the header date, UpHistory.setUp_time and HistoryNew.setUp_time.

The role checks are the part I need to be careful with. The base class now offers device checks, isXc2910Device and isC72Device, where this code asked isManager and isSupervisor. I'll map them in that order. That applies to the loading-dialog dismissal in message 32, where the shared dialog is now BaseFragment.progressDialog. It also applies to the permissionLayout visibility near the end of initViews. The surrounding comments still talk about managers and login permissions. I should probably reword them so the next reader isn't misled. I also want to confirm the mapping matches the intended device gating elsewhere. FragmentFarmRegist, for example, gates its scanner stop on isC72Device only.

One smaller point is onVaccineSelected. It takes a raw Map<List, List> and assigns the entry's key and value to vaccineNames and vaccineIds. The dialog callback probably now supplies Map<List<String>, List<Integer>>, so the signature and the entry type should carry those generics. I need to check that the two fields are declared with matching element types. Otherwise the assignments will fail, or vaccineIds will reach the JSON builder as the wrong type. The loop still keeps only the last entry, which is unchanged.

There are some edge cases to check. normalizePhone is now applied to ear-number and count inputs, not only phone numbers. Its cleanup needs a look to confirm it does what normalizeInput did for eight-digit ear codes and counts, and that it doesn't strip leading zeros or otherwise reshape them. buildClearLabel should produce the same count text the list headers showed before. getCurrentDate must return the same SMIPLE-format string that format() did, because stored history rows are compared against it.

A test should pin down a few things. A successful tag or immunization save should write UpHistory and HistoryNew rows whose up_time equals DateFormatUtil.withFormat(EnumChioce.SMIPLE).getCurrentDate(), which is the same expectation HistoryTest uses. Ear-range inputs should survive normalization intact. The count labels should update after adding and removing items. permissionLayout should be visible exactly when one of the two device checks is true.